The player screen's code uses names that mislead. The constant that the repeat button and other listeners read from the playlist screen is called a request code, but it is not one. The drawable helper's method name does not say what it returns. The playback object is called a music service, but it is not an Android service. I want these renamed consistently everywhere, with no change in behaviour, so the code is easier to follow and safer to edit.

When the repeat button is tapped, the listener reads PlayListOff.requestCode into a local that is never used. It finds img_repeat_btn and advances currentMode through the cycle. For modes 1, 2 and 3 it sets the ic_repeat_off, ic_repeat_all or ic_repeat_once icon through DrawableLoader.load and writes the same number into playList.musicService.repeatMode. The behaviour is fine. The names are the problem: requestCode is really a default state, load hands back a Drawable, and musicService is a player manager, not a service. I am renaming them to DEFAULT_STATE, getDrawable and playerManager.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not leave two names for one thing, so every call site moves at once. That includes the other player listeners and the consent result callback, which also read the constant or the player field. PlayerManager needs its own look, since its static shuffle flag and its repeatMode field must keep working as before. The unused ThreadLocal and requestCode locals stay as they are; removing them is separate cleanup. A test should check that repeated taps still show the three icons in cycle order, that repeatMode on the player manager ends up as 1, 2 or 3 to match each icon, and that the project builds with no remaining references to the old names.